After the growth details screen is recreated, for example on rotation or after the process is restored, the Weight and Height chart tabs can stop responding to updates. The activity's references point to fragments that are never attached, while the visible ones are restored copies. The screen should keep controlling the fragments the user actually sees.

Right now setupViewPager always builds two new fragments through GrowthFragment.instance(mGrowthDetails, false/true), stores them in mGrowthWeightFragment and mGrowthHeightFragment, and hands them to the adapter. On recreation the support FragmentManager brings back the old pager fragments itself. The adapter is probably a FragmentPagerAdapter, so it looks them up by their "android:switcher:<pagerId>:<position>" tag and reuses them. That means the fresh instances I create are never attached, and any calls made later through the activity's fields reach fragments that are not on screen.

The fix is to look up tags 0 and 1 with findFragmentByTag before creating anything. If the result is a GrowthFragment, I keep it. Otherwise I fall back to GrowthFragment.instance as before. The instanceof check also covers a null result on first launch. I'm relying on that tag format instead of changing the adapter, which keeps the edit local. The pair of positions has to match the order of addFragment, Weight first and Height second. A test should rotate the screen and then confirm that both fields refer to the attached, visible fragments and that later updates reach them.